Every wizard page base class repeats an explicit (IData) cast on each command getter, such as getCmdSelect, that reads a view member through SingletonIViewManager.getViewMember. The cast is noise the view manager's lookup should make unnecessary, and it gets copied into every new page and every new command accessor. I want these getters to return the looked-up member directly, in this interpolation page and in the other wizard pages. Each getter should still return the same object and the setters should stay as they are.

In this class, the getCmdSelect getters of the st_int_time_cycle_unit, st_int_round_start and st_int_type wrappers each build a key from base_name, gen_name and a dotted page path. They pass it with "cmdSelect" to SingletonIViewManager.getViewMember and cast the result to IData. The matching setters pass an IData straight to setViewMember. The same cast pattern appears in the add-graph, import/export, Sappel meter, pocket config and meastag pages, on cmdSelect, cmdTextChanged, cmdIconChanged, cmdChanged, cmdTreeSelect and selectedItem.

Dropping the cast only compiles if getViewMember's result can be assigned to IData without one, probably through a generic or IData-typed return on the view manager. I still need to confirm that signature before removing anything. I am removing the casts instead of wrapping the lookup in a per-page helper. The helper would just move the same cast somewhere else, and every getter already has the shape the typed lookup expects. Some pages write the call with extra parentheses. Those can stay, since they don't change meaning. Comments near these getters that talk about casting or ClassCastException should be checked afterwards, because they may no longer describe the code.

The edge case is a stored member that is not actually an IData. With a generic return, a bad value probably still fails with a ClassCastException, now at the implicit conversion in the getter. I need to check which behaviour the view manager gives. Every page base class still has to compile with no remaining casts. A test should store an IData through each setter and check that the getter returns that same instance for the same key. It should also pin down what happens when a non-IData value sits under "cmdSelect".